Binding classes such as FragmentCasinoWarBinding give callers no static way to create an instance from a LayoutInflater. Screens and adapters have to go through DataBindingUtil with the layout ID by hand. Each binding should be inflatable directly, with or without a parent and attach flag.

FragmentCasinoWarBinding is an abstract ViewDataBinding. It declares setters like setTheme and setDetail, but it has no static inflate entry point. The same gap exists across many bindings: FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the Supago dialogs, and others. Callers therefore probably pass the layout ID and inflater through DataBindingUtil themselves, repeating the R.layout reference at every site. I'm adding a three-argument inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_casino_war and DataBindingUtil.getDefaultComponent(). I'm also adding a one-argument overload that passes null and false.

Because the class is abstract, the method can't construct the binding itself. It has to let DataBindingUtil choose the concrete implementation registered for that layout. That is also why I'm not writing a direct constructor call. The layout ID must match the one the data-binding mapper associates with this class, or the cast fails. A test should inflate with and without a parent and check that a non-null FragmentCasinoWarBinding comes back. It should also check that attachToRoot=true adds the root view to the parent. The same pattern goes into every other binding class.